On the second quest screen, the buttons that go to the first quest, restart this quest, or return to the main menu sometimes open the target screen twice. This happens when no sound has been playing, so Back has to be pressed an extra time to leave. Swiping between cards also leaves cards 6 and 7 showing their answer side while cards 1 to 5 flip back to their question side. Each navigation should open exactly one screen, and every card should reset to its question side after a swipe.

Each of the three navigation handlers builds an Intent to QuestOneActivity, QuestTwoActivity or MainMenuActivity. When `player` is null, the handler creates a MediaPlayer from `R.raw.space` and calls `startActivity(myIntent)` inside that branch. It then releases the player and calls `startActivity(myIntent)` again outside the branch. In the null case the same intent is therefore launched twice, which stacks duplicate activities. The call outside the branch already covers both paths, so the right fix is to drop the one inside the `if`. Moving the launch into an else branch would also work, but it adds structure for no gain. The create-then-release sequence looks odd, but it does not affect the double launch, and I am not changing it here. The intro screen and QuestOneActivity use the same pattern, so they need the same fix.

The second problem is in the card reset. `SwipeRight` and the other swipe handler set `hol1q` through `hol5q` to VISIBLE and `hol1a` through `hol5a` to GONE. The `hol6` and `hol7` pairs are never touched. The card views probably exist and are bound elsewhere in the activity, so any card past the fifth keeps whatever side it showed last. Meanwhile the flag goes back to 1, so the play buttons probably pick question clips while card 6 or 7 still shows its answer. I will add the `hol6` and `hol7` question and answer resets to both handlers. I will also update the Javadoc on `SwipeRight` so it says every card shows its question side, not only cards 1 to 5.

A test should check that tapping each navigation button with a null player starts exactly one activity. It should also flip card 6 and card 7 to their answers, swipe in each direction, and confirm that both cards show the question view while the answer view is gone.